Call sites that ask the user-type checker which user type is active are inconsistent. The nav bar tab strategy uses one family of mode-check names. Other screens call the `isCurrentCode…` checks, some as properties and some as function calls, all through the `getInstance()` accessor. The checker is being moved to a single Kotlin-style access pattern. Every caller, the nav bar strategy included, needs to use that one form so the project compiles against it. Each user type must keep getting exactly the same tabs, in the same order, as it does today.

Right now `ModeNvgBarStrategy` builds four kinds of tab lists, `buildTabsOne` through `buildTabsFour`. Each one is an if/else-if chain that asks `UserTypeChecker.getInstance()` about the mode through `isMode0`, `isMode12`, `isMode666`, `isMode14`, `isMode801` and `isMode802`, and then calls `notifyLoaded` with a fixed list. The checks run in that order and the first match wins. Modes 801 and 802 share the `fallbackTab` branch. If no mode matches, nothing is delivered and the callback never fires. Elsewhere the same questions are asked under the `isCurrentCode…` names. Some callers use property syntax (`isCurrentCode14`) and others use call syntax (`isCurrentCode14()`), but all of them go through `getInstance()`.

The checker is moving to a single accessor, `UserTypeChecker.instance`, with its user-type predicates exposed as ordinary functions named `isCurrentCode…`. Once that happens, property-style access probably stops compiling, because a Kotlin function is not read as a getter. The `isMode…` names in this strategy probably do not survive the move either, so I should check whether anything else still calls them. The fix is to use `UserTypeChecker.instance.isCurrentCodeN()` everywhere. In this file that means every `isModeN()` becomes `isCurrentCodeN()` with the same number. In the other callers it means switching the accessor and adding parentheses where they were missing. This needs care: 801 stays 801 and 802 stays 802, and the `||` in the last branch stays intact.

I am doing this as a mechanical rename and not as a cleanup. The four chains repeat the same six checks, so it is tempting to fold them into one `when` or a mode-to-tab-list table per tab type. That would touch ordering and the "no match, no callback" behaviour, and the comments here explicitly promise both. I also don't want to keep `getInstance()` or the `isMode…` names as compatibility aliases. Two ways to ask the same question is exactly the inconsistency being removed, and aliases would let new code drift back to them.

A few edge cases need watching. The order of branches must not change, because a user who could satisfy more than one check gets the first match, so 0 is still tested before 12, 666, 14 and then 801/802. The `||` between 801 and 802 still short-circuits, so 802 is only queried when 801 is false. That only matters if the predicates have side effects, which seems unlikely. The tab lists themselves are left alone. Mode 12 keeps its six-tab lists in the third and fourth builders, and mode 666 alone keeps the auxiliary tab in the fourth. The "no mode matched" path stays silent.

Outside this file, every remaining `getInstance()` or property-style use of the checker has to be converted in the same pass, or the build breaks. That includes the playlist default tabs, the language setting fallback, the widgets, the indicator styling calls and the live room adapters. Java callers, if there are any, probably need the accessor reachable as a static or companion member. That still needs a look.

A test should fix, for each tab type and each of modes 0, 12, 666, 14, 801 and 802, the exact list and order passed to `notifyLoaded`. It should confirm that 801 and 802 both produce only `fallbackTab`, and that a user matching no mode gets no callback at all. A matching check on one or two of the other converted call sites, such as the playlist default tabs for code 14, would catch a swapped code number.